On phones set to a language or region other than US English, the money-entry screens misbehave. In the Popmoney send-money screen, typed amounts, the fee label and amounts filled in after a balance or limit check come out in the device's local currency style: another currency symbol, a comma as the decimal mark, or a different grouping. The field sits beside its own fixed dollar sign and is re-parsed as cents on each keystroke, so the result can be wrong or fail to parse. Amounts and fees should always appear as US dollars, whatever the device locale.

The send-money fragment formats money with NumberFormat.getCurrencyInstance() and no argument, so it uses the device's default locale. It does this in several places. The amount text watcher turns the cleaned digits into parsed/100, formats that, strips "$", and writes the result back into the amount field. The fee label is built as "(" plus the formatted fee plus " fee)". The two dialogs that cap the amount at the available balance or at the payment limit set the amount field to a formatted value. The edit path shows the previously entered amount again the same way. In every place that strips a symbol, the code removes only "\\$".

The watcher's own comment states the assumption this code depends on. The "$" is removed because the field has its own dollar sign, the comma stays, and 123456 becomes 1,234.56. That holds only for a US-style format. Under a European locale the output may use a euro sign, a comma decimal and dot grouping. Some locales use non-ASCII digits or spaces. The "\\$" strip then leaves a foreign symbol in the field. Worse, the next pass through the watcher works from text whose separators are not the ones it expects. Because a dialog comment says that setText goes back through the amount watcher (250.00 becomes 25000 cents and shows 250.00 again), that round trip breaks too. The parsed amount can be off by powers of ten, or the parse can throw.

This app is US-dollar only. The fixed dollar sign next to the field and the hard-coded "$" strip both show that. So the honest fix is to pin the formatter to Locale.US at every call site in this class. That needs a java.util.Locale import. I considered making the stripping locale-aware, for example removing the local currency symbol and grouping character, but the amounts would still be shown in a non-dollar symbol set. The cents-based parsing would still need matching changes. That is more code in exchange for the wrong display. Calling NumberUtils.formatCurrency everywhere is also possible, since it already builds the limit labels. But I would need to check what locale it uses and whether its output includes the "$" that these fields strip. I'm leaving it alone here and keeping this change a mechanical locale pin.

The same no-argument call shows up in other amount fields. Paybill_AmountSelector's cents formatter needs Locale.US, and so does TransferFragment.setAmt. For TransferFragment, the Javadoc currently says the default-locale format must use only '$', ',' and '.'. It should instead say that the US format uses those characters. In the Paybill file I should confirm the Locale import is present. Other files that call getCurrencyInstance() or NumberFormat.getInstance() with no locale probably need a look too. The same goes for NumberUtils.formatCurrency, because the limit label next to the fee label could still follow the device locale.

Edge cases: the watcher only removes "$" and then parses whatever digits and separators are left. With Locale.US, a value like 1234.5 formats as "$1,234.50". Stripping "$" gives text that the cleaning step turns back into 123450. A zero fee becomes "$0.00", so the label reads "($0.00 fee)" in every locale. Negative values could appear in US format with parentheses or a minus sign, depending on the JDK. Amounts here are payment values capped at the balance, so that case probably does not come up.

A test should set the default locale to something like Locale.GERMANY or Locale.FRANCE. It should then feed keystrokes through the amount watcher and assert that the field reads "1,234.56" for the digits 123456, and that popPayment.amount agrees. It should also check that the fee label reads "($0.00 fee)". It should check that the balance-cap dialog writes the balance in US form, and that the edit path shows the stored amount the same way.